Several problems in the video transcoder need fixing. The image file prefix is never set, so frame images have no usable path. If decoding ends with an exception the code does not catch, stop() waits forever for the worker to report that it has finished. The shared pool of decode buffers keeps its first size, so a later, larger output size makes the pixel readback overrun the buffers. When a decoded frame is dropped early, returning its buffer leaves the ring out of order. The transcoder should survive these cases without hangs, overruns or frames landing in the wrong buffer.

In SetImgFile, idx_time1 is set to -1 and then the code checks `idx != -1 && idx_time1 != -1`. That condition can never be true, so mImgFile is never built, even when the path has a separator. The idx_time1 test does nothing useful, so I am dropping it and checking only idx. In run(), the worker sets t_is_finished = 1 after the catch blocks for InterruptedException and IllegalStateException. Any other throwable, such as a runtime error from the codec, skips that line. stop() polls the flag before it releases the decoder, so it would spin forever. Setting the flag in a finally block covers every exit path.

The pool of SDEC_BB_COUNT direct buffers is static and shared. _alloc_dec builds it only when sdec_bb is null, sized from mWidthOut * mHeightOut * 4. glReadPixels writes exactly that many bytes into the buffer it is given. So if a later transcode has a larger output, the old buffers are too small. I will reallocate whenever the first buffer's capacity is below the required size. I could instead size the pool to some maximum once, but no bound is known here, and growing on demand keeps the current behaviour for the common case. I am marking the alloc and release methods synchronized so that changes to the counters and the array within one instance are serialized. The lock is per instance, though, and the pool is static. Whether several instances ever run at the same time still needs a look.

The subtler issue is the early return in the decode path. A buffer has been allocated, but the frame is skipped, and the code calls _release_dec. That method only decrements sdec_bb_c. This is correct only for the oldest slot, which EncodeThread frees in order. Here the slot being given back is the newest one, so the ring-order index (sdec_bb_t, which I take to be the next slot to hand out) stays advanced. The count then disagrees with which slots are really in use, and a later alloc can hand out a buffer that the encoder has not consumed yet. I will add a cancel operation that steps sdec_bb_t back by one, modulo SDEC_BB_COUNT, and decrements the count. The skip path will use it. The comment above glReadPixels will also stop saying that the size is guaranteed only at first allocation.

Tests should cover several cases. A path with a separator should produce an mImgFile ending in "IMG_". A non-interrupt exception inside run() should still set t_is_finished. Allocating at a small size and then at a larger one should give buffers of the new capacity. An alloc followed by a cancel should leave the index and count exactly as they were before, so the next alloc returns the same slot.